The pay callback wrapper that forwards purchase results to a LoadCallback builds its failure log message with an oddly named helper from an unrelated androidx constraintlayout motion package, so the payment code depends on a UI library it has no reason to use. It also converts the pay callback bean differently from how the rest of the pay package is moving to do it. I want the failure log built like the other log lines in the wrapper, with the same text and orderId, and the bean conversion consistent across the pay callbacks.

Today PayCallbackWrapper logs onSuccess and onPayStatus through plain StringBuilder chains handed to IqiyiLogger.log together with bean?.orderId and TAG. onFail instead calls b0_2.a from androidx.constraintlayout.motion.widget with the fragments "PayCallbackWrapper onFail, code=", code, ", failReason=", failReason and ", orderId=". What that helper does is unclear from its name, and the import pulls a motion-layout class into payment code. I will rebuild the same message with a StringBuilder, appending code and failReason between the same literal pieces. That removes the import and makes onFail match its siblings. A null failReason gets appended as "null", which is probably what the helper did too, so the logged text should not change.

All three callbacks currently turn the PayCallBackBean through PayBeanConverter.convert(it). Elsewhere in the package, MyBalanceCallback is moving to an it.convert() extension, so I will switch here as well. That way every pay callback converts the bean the same way. The null handling stays the same: bean?.let still passes null when there is no bean. onSuccess still builds a PurchaseResult with empty strings when result, its data or its signature is null. onPayStatus still maps a null status to a null ErrorInfo. I still need to check that the extension is visible from this package and that PayBeanConverter has no other callers before anything about it is removed.

A test should check three things. First, that onFail logs exactly "PayCallbackWrapper onFail, code=<code>, failReason=<reason>, orderId=" with the orderId passed separately, including when failReason is null. Second, that onSuccess, onFail and onPayStatus hand the delegate the same converted bean as before. Third, that a null bean reaches the delegate as null.